The stock detail drawer's "opinion" tab is only an empty placeholder today. It should show the stock's deep page: the stock's community posts, plus how many members or institutes have made a call on the stock. To show that count, the community API interface needs a request for a stock's views, filtered by kind and attitude and paged.

Right now the NewsStockApi interface, which the badge pages and others reach through its instance companion, has no request for the views made on a stock. StockDetailDeepTabFragment only inflates an empty FrameLayout. The deep page that replaces it has to show profile_count, meaning the number of members who made a view on the counter. So I am adding a GET to /v1/social/stocks/views. It takes kind ("Member" or "Institute"), counter_id, attitude (0 means all), with_kline and with_pinned flags, and last_id with limit for paging. It returns the new StockViewProfiles entity, which for now carries only a nullable profile_count.

I am putting it in NewsStockApi and not CommentApi because stock posts and votes already live here. CommentApi, meanwhile, gets the separate view_history request. Callers have to allow a null profile_count. A test on the deep page should answer this request from the backend and check that the count shows, and that the request sends the kind and counter_id.